The push abstraction's methods carry an odd "2" suffix: onAppStart2, getRegistrationId2, enable2 and disable2. The names are confusing and don't match the vendor SDK calls they wrap. The interface, every vendor implementation, the dispatcher and all callers should use the plain names onAppStart, getRegistrationId, enable and disable, with behaviour unchanged.

IPush declares onAppStart2, getRegistrationId2, enable2 and disable2. DRHuaweiPush, DRMiPush, DRUmengPush and the DRPush dispatcher implement them. The Huawei class toggles PushManager notify and normal-message switches and returns a static token that DRHuaweiPushReceiver.onToken sets. It is unclear why the "2" suffix exists. No overloads or unsuffixed versions seem to collide with it, so the plain names are free to use. I'll rename across the interface rather than keeping the old names as deprecated aliases. Aliases would be dead weight, since every caller sits inside the project.

The renaming changes no bodies: Huawei still returns "" before a token arrives, and DRPush still returns null with no delegate. What has to follow: the @Override methods in each implementation, DRPush's forwarding calls, and the callers in MainActivity, LoginRequest and StatisticsHelper. Javadoc and comments that mention the old names need the same rename. Any remaining references in files I haven't opened still need a look. A compile is the main check. A test should pin down that getRegistrationId still returns "" for Huawei before onToken and null from DRPush without a delegate.